The practice setup screen decides which syllabus (Old, Latest or Standard) a quiz file belongs to in two separate places: once when building the syllabus options offered to the user, and again when filtering files after a syllabus is picked. Each place writes the rule differently, one as an ordered chain and one as boolean flags. Any future change to the naming rules could make an offered syllabus match no files, or match the wrong ones. There should be one classification rule that both places follow, with today's results unchanged.

Today the syllabus list is built by mapping each matching path through an ordered if/else chain. "_old" gives Old, then "_latest" gives Latest, then "_standard" gives Standard, then a class_6_ to class_9_ path gives Latest, and anything else gives Standard. In updateFilesForSubject the same decision is rebuilt as isOld, isLatest and isStandard flags with nested negations. I check the awkward cases. A path with both "_old" and "_latest" is Old in both. A path with "_latest" and "_standard" is Latest in both. A class_7_ path with "_standard" is Standard in both. The two agree now, but only by careful reading, and a new suffix or class range would have to be added in two different shapes.

I am pulling the chain out into one private function, syllabusOf(path), and using it in both places. In the filter, the when branch for "Latest", "Old" and "Standard" becomes a single comparison, syllabusOf(path) == syllabus. The else -> true branch stays, so any other selection still lets every file through. I am keeping the ordered chain rather than the flag form because its order is the precedence, and that is easier to read and extend. The comment about class_6_ to class_9_ paths defaulting to Latest moves to the function's doc. The default selection of syllabuses.firstOrNull() ?: "Standard" does not change.

The results should stay exactly the same, so a test should pin down the edge cases. It should cover paths with two suffixes, class_6_ through class_9_ paths with and without "_standard", a class path outside that range, and a path with no suffix. For each, the syllabus shown in availableSyllabuses should select exactly the files that produced it.